The vintage log section can crash with a null pointer when a logged vintage has a local price and location but no place. Also, entries with a place but no local price never get the date-and-place message. Both cases should produce the right message without crashing.

In this branch, reached when the local location's name is empty, the first check tests `getLocal_price() != null` twice and never tests `getPlace()`. It then calls `getPlace().getName()`, so a vintage with a price and location but no place throws. The `else if` has the same condition as the first check, minus the duplicate. Whenever the first check fails, the second fails too, so the `date_location_price_placeholder_for_log_2` message can never be chosen. That message is the one meant for a place with no price.

I replace the repeated price check with a `getPlace() != null` guard, which matches the comment's requirement. I then rewrite the `else if` to fire when `getLocal_price()` is null and `getPlace()` is not. The price check stays first, so `getLocal_location()` is never called on a null price. When a price exists but there is no place, both checks now fail and control falls through to whatever follows, which I still need to look at. Tests should cover three cases: price, location and place give the log_4 message; no price with a place gives log_2; a price and location with no place does not throw.